In the map screen's menu, tapping Cancel does not just dismiss the dialog. It opens pin 2849 as if that pin had been tapped. Cancel should close the menu without opening any pin, because users expect it to do nothing.

The dialog offers only two items, the choose-map entry and the cancel entry. The click listener dispatches on the position alone. Position 0 calls getFloorPlan, and positions 1 to 3 open fixed pin ids or toggle pins. Cancel sits at position 1, so it falls into the branch that calls IconManager.INSTANCE.openPinByID("2849"). The old comment already admits this. I could delete the branches for 1 to 3, but they are probably meant for a longer list, so I'd rather not drop behaviour I haven't traced. Instead I will match the last position, items.length - 1, before them and do nothing there. That keeps cancel inert even if items are added ahead of it. With the current list, the which == 1 branch then becomes unreachable, and I will update its comment to say so.

A test should put a pin with id 2849 on the floor, record whether it gets opened, and open the menu. It should then click item 1 and assert that nothing was opened.